The shared composables and helpers live in a class named RankingComposables, yet they serve the whole app: settings rows, tool buttons, section cards, sudoku screens, notifications. The name misleads readers. Callers should refer to the class under a neutral name that matches its app-wide role.

Right now ResultCardLambda.invoke computes its flags by passing the stored changed value with bit 0 set through updateChangedFlags. It then calls RankingComposables.ToolButton with the label, icon, modifier, active, enabled, testTag, onClick, composer, flags and defaults. The class name ties these members to ranking, but the same holder also provides SettingRow, SectionCard, LevelPage, playerCard, syncSection, saveSettings, applyNotificationSetting, reloadRanking and the launch helpers. So the rename is about the name only. Keeping an alias or a forwarding class under the old name would just keep the confusion alive.

Once the class is renamed to Composables, every static call site has to follow: this lambda, SettingRowLambda, ScreenLambda, the continuations, the coroutine and effect actions, and others probably too. I keep the arguments, the flag arithmetic and the defaults exactly as they are, so only the owner changes. A grep for the old name should come back empty. A build plus a UI test should pin down that ToolButton still renders with its testTag and still fires onClick.